CompoundComponentView relies on ConstraintSet internals: it calls applyToInternal and writes the width field of a constraint entry directly. These aren't part of the public ConstraintLayout API, so the view breaks or won't compile against newer library versions. It should use only public calls.

Right now CompoundComponentView lays out its containers in two places. In both it builds a ConstraintSet and pushes it onto mRoot through applyToInternal, then clears the root's constraint set. While setting up each component container it sets the height with constrainHeight. The width, though, goes straight into the entry's mWidth field through set.get(id). Both applyToInternal and direct field access depend on ConstraintSet internals, which a library update can hide or change.

I'll swap in the public equivalents. applyTo(mRoot) replaces applyToInternal at both call sites, and I keep the setConstraintSet(null) that follows each one. constrainWidth(viewContainer.getId(), componentWidth) replaces the field write, so width is set the same way as height. I still need to check whether applyTo does anything more than applyToInternal, such as applying visibility or view properties the old call skipped. A layout test should confirm that container sizes, the anchors between containers, and the footer position stay the same.